The modulations panel no longer compiles against the reworked step bridges panel and part model. The bridges panel and the song expose renamed members, so restoring a selected interval and detaching the steps panel's listener on refresh both fail. The panel needs to use the current API and keep selecting the right row and step, and keep unhooking its listener.

Today, when a selected interval exists, the panel asks the bridges panel whether it is in table mode through useTable. If it is, the panel finds the row index in intervalModel.intervals and selects that table row. If not, it finds the matching row and sets its selectButton. Either way it then stores selectedStep and calls selectInterval. On refresh it removes the steps panel as a listener from whatever song.updateOutputs() returns. Those members have been renamed or reshaped elsewhere. Table mode is now tableMode. The interval list lives at modulationMap.modulationIntervals, which StepTableModel also reads now. The row button is activeRadio and the selection call is selectStep. The listener source is the song's getCycleSignature(), which PartPanel also uses for the meter editor.

I keep the logic the same and only retarget the names. One thing I need to check is that the song or part probably registers the steps panel on that cycle signature. Otherwise removeListener does nothing and the panel leaks. Another is that indexOf on modulationIntervals cannot return -1 for a stale interval, because setRowSelectionInterval would throw. A test should restore a selection in both table and radio modes, and check that refresh detaches the listener.